Opening the collection screen now purges downloaded content that is not pinned and has not been opened for a long time. An article the reader currently has open could be purged out from under them, and leaving it does not count as using it. The article being shown should be kept while it is open, and it should count as recently used once the reader leaves it.

Today ArticleViewController injects only OperationFactory. It holds the Article and builds its view in the constructor, and when it is torn down it releases the content controller and clears the view. Nothing ties the article's lifetime to purging. With CollectionViewController now calling PurgeManager.purgeUnusedContent as it opens, an article open in this controller could be judged old and removed. I could check the current entity view controller from inside the purge, but that would put view knowledge into PurgeManager. Instead I inject PurgeManager and register this controller as a purge blocker for _article in the constructor, right after the view is created. In teardown I unregister it, after the view is cleared. The first boolean I pass to unregisterPurgeBlocker is probably meant to stamp the access time, so an article read just now is not purged right after the reader leaves it.

The test should open Welcome and check that isPurgeBlocked is true. It should then set the access time back beyond UNUSED_CONTENT_AGE, navigate back, and check that the article is no longer blocked and that its last-accessed time moves forward.